The shared helper class that many filler and demo classes import from androidx.fragment.app is named `e`, and its methods are `d`, `p` and `z`. Call sites like `e.d(48)` or `e.z(items, ...)` tell a reader nothing, and comments that mention `e.d` are just as opaque. I want the class and those three methods to have descriptive names that say what they do: produce an int, build an ArrayList, and append to a list. Every caller and comment should use the new names. Behaviour must not change anywhere. Readable names make these files much easier to maintain.

In this class nearly every method uses the helper in `androidx.fragment.app.e`. `e.d(n)` takes an int argument and returns an int. That result is used as an operand in the repeated `x * y - x / y` "useless calculation", often as the divisor. `e.p(...)` takes several strings and returns an `ArrayList`, which is then shuffled and sampled. `e.z(list, ...)` appends more words to an existing list before it is shuffled. From the way they are used, `d` probably returns a random int, `p` probably builds a new list from varargs, and `z` probably adds all the extra arguments to the list. Why they carry single letters is unclear. Whatever the reason, anyone reading these files has to open the helper to learn what a line does.

The fix is a straight rename: the class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I am keeping the package `androidx.fragment.app` so the only edit in each caller is the import line and the call sites. The code offers another route: leave `e` in place and add a readable wrapper class that delegates to it. I am not taking it. That would leave two names for the same thing, and the opaque one would keep spreading through copy-paste. Renaming the class itself means only one name exists.

This is not meant to change behaviour, so the arguments must move over exactly as they are. In this file that means `randomInt(48)`, `randomInt(144)`, `randomInt(118)` and the others, with the same word lists in the same order. The divisions by values from the helper, such as `a / b`, `addedValue / x1` and `m / n`, still depend on whatever range the helper returns. The surrounding comments already note that a zero there throws `ArithmeticException`. That is out of scope here and stays as it is. `addAll` must still change the list it is given in place. Several comments say the list returned by `ListUtils.printCalculationAndList` or `ListUtils.printAndList` has to be modifiable because words are appended to it, and that holds only if the renamed method keeps the same semantics.

Comments that name the old method need updating along with the code. In `fillShuffledListAndPrint` the comment says both operands come from `e.d`. In `processCompositeValues` the comment refers to `e.d(153)`. Both should refer to `SharedHelpers.randomInt`. Stale text would confuse readers again.

Other files import `androidx.fragment.app.e` as well, including `RandomTaskRunner`, `RandomListPrinter` and `NoiseGenerator`. They use the same three methods and need the same import and call-site edits, including the comment in `NoiseGenerator` that mentions `e.d`. Some of them also import `android.support.v4.media.a_2`, which is a separate thing and I am leaving it alone. The helper's own source file must be renamed to match the class. I still need to search the whole project for any remaining references to `androidx.fragment.app.e` or stray `e.d`, `e.p` and `e.z` calls, including reflection or string references, if there are any.

For verification, the first check is that the project compiles with no references to the old name left. After that, a small test of the helper should pin down the renamed contracts. `newArrayList` returns a list holding its arguments in order that can still be appended to. `addAll` appends its varargs in order to the given list. `randomInt` keeps its existing return range for a given argument, so the arithmetic at each call site behaves exactly as before the rename.